The record dialog's list only loads its first page. Load-more is switched off, so swiping up at the bottom does nothing, and users can never see older records. Pulling up at the end of the list should fetch the next page of records, and refresh should still reload from the first page.

Right now onInitViews calls setEnableLoadMore(false) on srlUnoRecord, so the only gesture that reaches the OnRefreshLoadMoreListener is refresh. The onLoadMore callback already exists. It checks pageNum <= 1 and closes the indicator at once in that case. Nothing advances pageNum before that check, though, so even with load-more enabled a load-more from page one would stay on page one. The fix has two parts: turn load-more on, and increment pageNum at the top of onLoadMore so the existing branch sees the page it is about to request. That reuses the current check and request path, and I don't need a separate "next page" variable.

Refresh should still reset pageNum to 1. I still need to check onRefresh for that, or a refresh after paging would keep the stale counter. I also need to check whether pageNum starts at 1 or 0: starting from 1, the first load-more makes it 2 and goes past the early-close branch. A test should confirm that load-more requests page 2, that refresh resets pageNum to 1, and that repeated load-mores request consecutive pages.